The goods-list module on the home page renders every card with the whole module's data instead of the item it belongs to, so all cards look alike. Each card should show its own goods item, and modules configured for two columns should use the two-column card layout.

At the moment the parser loops over goodsList.items and creates one HomeEntry of type 98 per item. Each entry gets goodsBean, the whole module, as its data, plus the shared extra map with style and color. The loop never uses the current item. The binder probably has no way to tell which item a card stands for, and every card also uses the single-column type even when the module's defaultX says "two".

I plan to set each entry's data to the loop item. I also want to choose the view type from goodsBean.defaultX: 99 when it equals TWO_TYPE, otherwise 98. Sharing the extra map across entries is fine because style and color are module-wide. I still need to check that a view holder is registered for type 99, and that the binders for 98 and 99 expect a single item rather than the whole bean, since the data type is changing. A test should check that N items give N entries, each carrying its own item, with type 99 only when defaultX matches TWO_TYPE. It should also check that an empty or null items list adds no goods entries.